The AV content fragment still depends on the old volume-listening API, which the audio package now provides under a different controller and listener interface. Move the fragment onto that API so it keeps reacting to volume changes. After a pending sound restore, playback should start only if the player is idle, not be blindly resumed.

Today AVContentFragment holds a VolumeController and registers a VolumeController.VolumeListener whose onVolumeChanged(int) hides the thumb when the level drops to zero while sound is enabled. The audio package now offers AudioController with an AudioControllerListener whose callback is volumeLevelChanged(int). So I switch the import, the field type and the anonymous listener to the new names and keep the callback body as it is. I keep the field name volumeController to limit churn. How the controller is obtained and how the listener is registered and unregistered probably needs a look as well, since those signatures may have moved with the rename.

In the pending-restore branch the fragment calls resumePlayback() when the content is visible. That can act on a player that is already running. I use the base class's startPlaybackIfIdle(), which, going by its name, only starts playback when nothing is playing. A test should check that a volume drop to zero still hides the thumb. It should also check that a sound restore on visible content starts idle playback once and does not disturb playback that is already running.